The rewarded ad wrapper for AppLovin can only be created from inside the class, so other code and tests cannot build one directly with their own ad provider. Its request and load ids are also typed nullable, although callers always pass real ids. It should match the interstitial wrapper.

Right now ApplovinRewardedAd has a private constructor, so an instance can only be made inside the class. It exposes requestId and adLoadId as String? with a private setter. Both start as an empty string, and loadAd(adLoadId: String?, requestId: String?) overwrites them. ApplovinInterstitialAd already has a public constructor. I want the rewarded class to match it, so that a loader and tests can pass in their own adProvider lambda. I am making the constructor internal-visible like its sibling rather than adding another factory.

These properties are overrides, so their types follow ApplovinAd. The interface probably changes to non-null String for both ids and for loadAd's parameters, and every implementation and call site has to pass non-null values. Both properties keep the empty-string starting value. The KDoc that says each load may store null becomes wrong and needs rewording. A test should build the class directly and check that both ids start as "". It should then check that after loadAd they hold exactly the values passed in.